The file-status bits used throughout the app (downloaded, keep, deleted, listened, queued, download-only-on-power, download-only-on-wifi, download error, play error, auto-downloaded, partially downloaded) are checked and set as bare integers like 1, 4, 16 or 512 in the welcome screen, the launch and feed screens and the file info view. Readers have to remember which number means what, and comments try to make up for it. I'd like every one of these places to refer to the flags by meaningful names defined in one spot, with exactly the same behaviour as today.

In WelcomeActivity, the help-video download logic reads the stored FileDb record and picks a branch from its flag bits. With no record it queues a new download and sets bit 16 on the copy sent to DownloadService. If bit 4 is set and bits 16 and 1 are clear, it sets 16 and queues a re-download. If 16 is set and 1 is clear, it reports that the download is still in progress. There is also a debug log of bits 4, 16 and 1. Further down, the arrays flagValuesDL and flagValuesListened build FlagValue entries from 1, 4 and 8. Every one of these is a bare int passed to getFlag or to the FlagValue constructor, and the meaning lives only in nearby comments.

The trouble is not a wrong result today. It is that the same numbers appear in LaunchActivity, FileInfoGenerator and ViewFeedActivity2 as well, some with their own comment explaining what the number means. A typo such as 6 for 16 would compile and quietly test the wrong bits. So I want one set of named int constants on FileDb, one per bit: downloaded 1, keep 2, deleted 4, listened 8, queued 16, power-only 32, wifi-only 64, download error 128, play error 256, auto-downloaded 512 and partially downloaded 1024. Then I replace each literal with its name. getFlag and FlagValue keep their int-mask signatures, so call sites change only in the argument they pass.

I considered two alternatives that the code itself suggests. One is an enum or EnumSet for the flags. The other is a set of per-flag accessors on FileDb, such as an isDownloaded method. Either would change the API of FileDb and FlagValue, and the flags are probably stored in the database as a single int bitmask. That would mean conversion code at the persistence layer and a much wider change. Named static final ints keep the representation identical and make this a pure readability change, which is all I'm after here.

The values have to match the literals exactly, bit for bit, or the branch conditions change meaning. For example, the re-download branch tests "deleted and not queued and not downloaded". Swapping any two constants would silently alter which branch runs. Order matters too: the branches still check "no record" first, then deleted, then queued, and nothing about that sequence should move. The constants also need to be compile-time ints, so they can be used anywhere a literal was, including the final array initialisers.

Beyond the screens named above, any other place that builds flag masks by hand needs a look. That probably includes DownloadService and the database helper's queries, which may combine bits in SQL or in Java. Where a comment still explains a bit by its number, such as "flag 16 is set on the copy sent to DownloadService", I leave the text as is for now. It stays accurate, since the value is unchanged, and rewording the comments can follow separately.

For tests, I'd pin each constant to its expected value (1, 2, 4, 8 and so on up to 1024) so a later edit can't shift a bit. I'd also confirm that setFlag with the named mask followed by getFlag with the same mask round-trips. A small test of the help-video decision would help too: feed in records with deleted-only, queued-only and queued-plus-downloaded states, and assert which branch is taken. That would confirm behaviour is identical before and after the rename.